When I delete a delivery address while the address search is active, it disappears from the filtered results. Once the search is cleared, the deleted address shows up in the full list again, even though the server has already removed it. The full list should stay in step with what was deleted, no matter which view the delete came from. The delete callback should also use the standard JSON, adapter and response-callback APIs that the rest of the app now uses.

On a successful delete, the callback handles the list in two ways. If the selected index is the deleted position, it resets the selection to 0. Then, while searchActive is set, it removes the entry only from filteredAddresses; otherwise it removes it from addressList. So during a search, addressList keeps the stale entry, and it comes back when the search ends. My fix: take the element that filteredAddresses.remove(position) returns and remove that same object from addressList. That way I never have to work out its index in the full list. This depends on addressList.remove(Object) matching it. It probably works by reference, as long as the filtered list holds the same instances, but I need to check how the filtered list is built. The non-search branch and the selection reset stay as they are.

The other changes here line up with the neighbouring classes. They parse with Gson instead of GsonHelper. I'll replace the unclear addressAdapter.a.b() call with notifyDataSetChanged(). The failure override becomes onError, which has to match the method name ResponseCallback now declares, or the @Override will not compile. A test should delete an address while a search is active, clear the search, and confirm the address is gone from addressList. It should also check that deleting outside a search still removes only that one entry.